The Audio class's queue of sounds waiting to play is a public field named melodiousArrayList. The name says nothing about its role, and the playback loop's dequeued value is called str2, which is just as opaque. Anyone adding a sound or reading the polling thread has to work out what these hold. The queue field and the local holding the dequeued entry should get names that say what they are: sounds waiting to be played, and the next sound to play. Behaviour must stay exactly as it is.

Audio keeps an ArrayList of strings whose add is overridden as synchronized. A background thread polls it, locks on the list, removes the head once it is non-empty, and then either calls the hot-ether notification's play when the entry equals PLAY_RECEIVING_ETHER_ORDER or resets mediaPlayer and sets the entry as its data source. The list is really a queue of pending sounds, so I'll call it pendingSounds. The local str2 is the entry just taken from the head, so nextSound fits. The comment above the thread mentions the field by name and needs the same update, otherwise it points at something that no longer exists.

This is a pure rename. The anonymous subclass with its synchronized add, the synchronized block inside the loop, the 20 ms sleeps and the exception handling all stay exactly as they are. I'm not touching the locking scheme. Mixing the list's own monitor in add with an external synchronized block on the same object happens to use one monitor, so that stays consistent.

The field is public and final, so other classes probably call add on melodiousArrayList. The whole project needs a search for every reference, and each one has to be renamed too, or the build breaks. If the field is reached through reflection or keep rules, those need checking as well. There is no behaviour to test beyond compiling. At most, a check that enqueuing an entry still leads to it being dequeued, with the marker routed to the notification and file paths routed to mediaPlayer.